The copy constructors of IfcStyledRepresentation's schema-specific Instance classes (Ifc4x3, Ifc4, Ifc2x3) cast every value they take from the original, even though the getters on that same schema interface probably already return exactly those types. These redundant casts, including an unchecked cast on the Items set, add compiler noise and hide real type mismatches behind casts that do nothing. We want these constructors, and the matching copy code across the generated IFC classes, to assign the original's values directly. Copying behaviour must not change, and the code should read plainly.

Each copy constructor here takes an original typed as IfcStyledRepresentation.Ifc4x3, Ifc4 or Ifc2x3. It reads ContextOfItems, RepresentationIdentifier, RepresentationType and Items through the getters and casts each result to the same schema's type, for example IfcLabel.Ifc4 or SET<IfcRepresentationItem.Ifc2x3>, before calling registerWithContext. Because the original already has the schema-specific interface type, its getters should return those types already. That makes the casts no-ops. The SET cast is worse than noise: it is an unchecked generic cast, which triggers a warning and could hide a real mismatch if a getter's declared type were ever wrong.

My plan is to drop the casts and assign the getter results directly. I am not suppressing warnings, because that keeps the casts and silences the compiler where I actually want it to check. Direct assignment compiles only if each getter's declared return type is assignable to its field. If one getter turns out to be declared more loosely, the compiler flags it, and that is the place to look, not to re-cast. The javadoc on these constructors says the two instances do not share one item set. That depends on getItems returning a fresh SET, not on the cast, so it still holds. The statement order and the final registerWithContext call stay as they are.

The same redundant-cast pattern appears across sibling types, including IfcRepresentation, IfcDerivedUnit and IfcCondenserType, in copy constructors, CollectionUtils.checkType assignments and listener handling. Those should be cleaned up the same way so the generated code stays consistent. The main check is that everything compiles without new warnings. A test should copy an instance and confirm three things: the fields are equal, Items is a distinct SET with the same elements, and the copy is registered with its context.